The muted-users screen does not build against the current binding layer. It imports and inflates a list binding the project no longer resolves in the form used. It also reaches the toolbar through an include level that the footer layout no longer has. The screen should compile again on the generated simple-list layout binding. It should keep its toolbar back navigation, its "muted list" title and its status-bar padding, so users can still open and leave the muted list.

At the moment MutedUserListFragment imports app.binding.RefreshListBinding. It inflates it with the two-argument inflate(inflater, container). Then it sets up the toolbar through binding.footerBinding.toolbarInclude.toolbar. I want the fragment on the generated FragmentSimplelistBinding. I'll alias that binding on import as RefreshListBinding, so the rest of the file keeps its existing name.

The generated binding's inflate takes three arguments, so I pass false for attachToParent, which is what a fragment's onCreateView needs. The footer's generated binding probably exposes the toolbar directly, which is why toolbarInclude has to go from both toolbar calls. The inline comment still says the toolbar sits inside footerBinding, and that stays true. applyStatusBarPadding keeps targeting footerBinding.root as before.

I'm also dropping private from the binding property, to match HashtagFeedListFragment, which now exposes its binding the same way. Another way would be to keep or rebuild the app.binding wrapper. Aliasing the generated class needs fewer moving parts. I still have to check that every other field the fragment reads from the binding exists on the simple-list layout with the same ids. That includes the refresh and recycler parts set up further down.

For testing, the fragment should inflate without being attached twice to its container. Tapping the navigation icon should call closeScreen. The toolbar title should read the muted-list string. A recreated view should still start empty until the presenter reloads.